The upscaler install dialog does nothing useful. Its three actions call business-logic entry points for installing, dismissing and opening the FAQ that the app no longer provides, and the file still uses old helpers for number formatting, info badges and network images. As a result it is out of step with the rest of the compose UI. I want "Install" to take the user to the upscaler app's store listing. "Not now", back and tapping outside should simply close the dialog. The FAQ action should open the FAQ screen. The rest of the file should use the project's current shared helpers.

Right now `showUpscalerInstallFlow` hands all three dialog callbacks straight to the business logic: `bl.installUpscaler()`, `bl.dismiss()` and `bl.openFaq()`. The code comment says dismissing by back or an outside tap goes through the same dismiss as "Not now". The rest of the file relies on `formatDecimals` from `app.util`, `InfoBadge`, and `NetworkImage(modifier, null, url = ...)`. Those look like the older helpers the neighbouring screens are moving away from; the prediction screens are switching to `formatFloat` from `app.core` too. The business-logic object should probably only carry navigation now, so those three calls have nowhere to go.

I'll handle each action where it belongs. Installing is purely a platform action, so I take `LocalUriHandler.current` and open the store details page built from `AIEditAction.Upscale.packageName`. That keeps the package name in one place instead of repeating a literal. The FAQ becomes an ordinary navigation, `bl.navigate(Faq.route3)`. The meaning of the `route3` name is unclear, so I'll confirm it is the FAQ route. Dismissal becomes local UI state: a remembered `dismissed` flag. When it is set, the composable returns early and the dialog is not drawn. Pushing dismissal back into the business logic would mean inventing state there just to hide a dialog. The new dialog host elsewhere already treats dismissal as remembered local state, so this matches.

The edge cases follow from that choice. Because the flag is a plain `remember`, it resets if the flow leaves composition and comes back, so the dialog can reappear. That seems right for a "Not now" choice, but it is worth a look against how the dialog host keys its own flag. Opening the store address can fail on a device with nothing to handle it. I should check whether `openUri` needs guarding there rather than assume it is fine. The comment about all three actions going to the business logic stops being true, so it needs rewording.

The other edits are mechanical. `formatDecimals` becomes `formatFloat` with the same decimal counts: one for the remaining-time estimate and two for the strength slider value. `InfoBadge` becomes `InfoIconBadge` in both image-selector branches. The remote image uses `CoilImage` with a `model` argument instead of `url`, and still has a null content description. I also add the explicit `BusinessLogic` import and the `getValue`/`setValue` delegates the `by` flag needs. I give the file a `@file:JvmName("UpscaleComposables")`, probably so its facade class gets a clear, distinct name next to the other files in `app.ui.compose`. The prediction screens file gets the same treatment. I'll need to confirm `formatFloat`, `InfoIconBadge` and `CoilImage` really have these signatures.

A test should pin down three things. Tapping install requests the store URI containing the upscaler package name. "Not now" makes the dialog disappear without touching the business logic. The FAQ action navigates to the FAQ route. A small check that the estimate shows one decimal and the slider two would catch a wrong argument to the new formatter.